The history screen tests compare the "Game Not Played on this date" toast against its Hindi second line written as a run of \u escape sequences. Nobody can read or check that against the app's own Hindi text without decoding it by hand. The expectations should show the Hindi wording as readable text. What they check must stay exactly the same.

In HistoryTest, two tests assert the latest toast text through ShadowToast.getTextOfLatestToast(). One covers the empty-data case across the withdrawals, added, passbook and played views. The other runs after the ShowBtn click and the "GameHistory/WithdrawMoney" request. Both expect an English line, a newline, and then a Hindi line whose words are written as \u0907-style escapes separated by plain spaces. The string the compiler builds is fine. The problem is only readability: a reviewer can't tell whether the expected message matches the app's resource or the product wording, and any edit to the message means re-encoding it by hand. I'll write the same characters directly in the source as Devanagari text, so the literal reads as "इस तिथि को खेल नहीं खेला गया".

I'm choosing plain literals over a shared constant or reading the expected text from resources. That keeps each test self-contained, and the assertion still pins the exact wording, newline included. The one risk is encoding. The literal is only identical to the escaped version if javac reads the test sources as UTF-8. I still need to check that the build's compile encoding for tests is set to UTF-8, so a non-UTF-8 default on some machine doesn't garble the expected text and break both assertions. The runtime behaviour the tests check doesn't change, and nothing else in these tests changes either.